In the group-buy goods list, the usage-plan grid ("分N次使用") gets wider gaps between its items every time a row is rebound, for example after scrolling away and back. The spacing should stay the same fixed gap no matter how often a row is rebound.

In the adapter's convert logic I set a two-column GridLayoutManager on recyclerView_use_plan. Each time I also call addItemDecoration with a new GridSpacingItemDecoration, then attach a fresh UsePlanAdapter. The outer adapter recycles its item views, so binding the same holder again stacks one more decoration on the inner RecyclerView. The offsets add up and the gap between usage-plan cells keeps growing.

I considered removing the old decorations before adding a new one. But the spacing never changes: two columns, 8dp, no edge. So I check getItemDecorationCount() and add the decoration only when it is zero. That keeps the existing flow and the other setup calls as they are. It does rely on nothing else putting a decoration on that RecyclerView, which is probably true, but I should confirm. A test should bind the same holder several times and assert there is still exactly one decoration.